The generated OWS bean interfaces no longer match the compiled schema type system. For example, the organisation-name document's static type field resolves a handle that the current system does not provide, so every Factory call that depends on that field breaks. The static type fields need to resolve against the current compiled schema so these document types load and work again.

Right now OrganisationNameDocument.type loads the type system "schemaorg_apache_xmlbeans.system.s9C4F8E544EE3ADF9F7070A2CA0AA0014" through the class loader of the class cached in ClassLiteralLoader. It then calls resolveHandle("organisationnamedcafdoctype"). The handle names carry a hash suffix that the schema compiler assigns. That suffix no longer matches what the compiled system holds, so the field does not resolve and every Factory method that passes type is affected. The fix is to point the field at the current handle, "organisationname8d7adoctype". I keep the type-system name and the class-loading expression unchanged. I won't rework the ClassLiteralLoader lookup into a plain .class literal, because that is separate from this problem.

Other interfaces share this type system and need the same handle update: RangeDocument, ReferenceSystemDocument, MDDimensionDocument, OnlineResourceType, KeywordsDocument, MDDimensionNameTypeCodePropertyType, and both InterpolationMethodDocument fields. The DiscreteCoverageObs interfaces also get an explicit SchemaType cast. A test should initialize each interface and check that type is non-null and that its document element name is right, so a stale handle shows up at once.